The comment above the long thank-you message in GiyuCMDProcedure only says it is sent when "the func_70090_H check" is true. That tells a reader nothing. It should say in plain words when the message is sent, so people can tell when players will see it.

Right now the procedure sends the short "GiyuxShinobu on top" line to any player entity when `func_201670_d()` on the entity's world is false. It then sends the long credits message only when `entity.func_70090_H()` is also true. The comment before that second check describes it only by the method name, which is unclear and gives no hint of what in-game state it tests. I understand that call to report whether the entity is in water. So the comment should say the long message goes out only while the entity is in water, and keep the note that it does not depend on the first message.

I'm leaving the condition, its order and the message text exactly as they are. This is only a readability fix, so renaming or wrapping the call isn't worth the churn. There is no behaviour change to test. A quick check that the command still prints both lines when run while standing in water, and only the first line otherwise, confirms the comment matches the code.